In TileSet, several methods take a parameter named `val`: findEntry, addTile and addExtra. The name says nothing about what the value is, even though it is always a tile code, and other classes are dropping vague parameter names in the same way. Please give these parameters a name that says they are tiles. Behaviour must not change.

In findEntry, addTile and addExtra the single int parameter is `val`. findEntry compares it to entry.tile and skips entries whose count is 0. addTile returns early when it is -1, bumps an existing entry's count, or else builds a TileCount and inserts it before the first entry with a smaller tile. addExtra wraps it in an Integer and appends it to `extra`. Every use treats it as a tile code, so I'll rename it to `tile`. That matches TileList.removeTile and insertSorted, which are getting the same rename.

Since TileCount has a field also called `tile`, I need to check that the new name shadows nothing. Each use goes through `entry.tile`, `created.tile` or `((TileCount) counts.elementAt(i)).tile`, so the bare `tile` always means the parameter. The assignment `created.tile = tile` still stores the argument. This is a rename only, so the -1 guard, the comparison order and the insertion rule stay the same. Callers pass arguments by position and need no edits. Existing tests should still pass. The cases worth pinning are: -1 is ignored, a repeated tile bumps its count, and new tiles keep descending order.